Calendar and contact import misbehaves on bad input, and a calendar export does not survive being imported again. An empty import file, or a file with broken JSON, should change nothing, just as a missing file already does; today it does not. When exported events are imported into an empty calendar, they should come back with their weekly rule and a multi-day all-day span intact. A contact with no phone number should be exported with a blank phone, so that importing the file skips them. A failed write or an empty export should give Dart no reply that looks like a usable path.

The import path in MainActivity goes through readRecordList, which reads the file and hands the text to Gson with a list-of-maps TypeToken. It only catches IOException. For a missing file that is enough, because recordList keeps its starting value and importCalendarFile sees an empty list and only logs it. An empty file is different: Gson returns null for empty input, so the method returns null and the isEmpty check in importCalendarFile throws. A truncated file such as a list cut off inside its first object makes Gson throw a JsonParseException subtype, which nothing catches. I will catch JsonParseException next to IOException and turn a null result into an empty list. Then all three cases end in the same "log and do nothing" branch. I prefer that to adding null checks at each caller.

The round trip has a second problem. insertCalendarEvents takes the rule from the "Recurrence" key. The existing west-of-UTC test only re-imports over events that are already there, and the duplicate check skips those, so a lost rule never shows up. To expose it, the test should clear the events table and import the export again. Only then are the rule and the end time actually re-read. I will have the importer prefer an "Rrule" key and fall back to "Recurrence", because hand-written files use the latter. What key the exporter writes, and whether it already writes the full FREQ= string, still needs a look.

To make DTEND meaningful, I will stretch the all-day Holiday fixture to end on 2026-12-27. A one-day event can pass by accident if the end is recomputed from the start. A two-day event must keep 1798329600000, which is 2026-12-25 00:00 UTC plus two days. The test should check that value both on the first import and after the clear-and-reimport under America/New_York.

On the write side, writeTextFile currently returns the string "Error writing to file" plus the exception when it fails. Callers will treat that as a path. It should log and return null instead. sendCalendarPath should reply null when the event list is empty, so Dart never gets a path to a file that was not written. The contacts export test will expect an empty phone for Dan instead of the placeholder text. That way the exported file round-trips and an import of it skips him. The exporter side of that still needs checking.

In the tests, calls to addCalendar are currently fire-and-forget. Each assertion runs without knowing whether the import has finished. I will add a small helper that calls addCalendar, asserts the reply is not answered at once, and then awaits it. This pins down that the work leaves the main thread free and answers only when the import is done. A second helper, event(title, column), will read one column as a string. That replaces two long cursor blocks with four one-line assertions and covers DTSTART, DTEND, ALL_DAY and RRULE alike.

The failure test will loop over a missing file, an empty file and a malformed one. For each it will run both the calendar and the contacts import. After idling the main looper, it will assert that no events were inserted. Its name should say missing, empty or malformed, not just unreadable.